The report query parameter setup in QueryParamRpt casts the common-filter lookups for "parentOrg" and "rateMap" to QFilter when the lookup already returns that type. These casts only add noise. Remove them so the code reads clearly, with behaviour left exactly as it is.

In QueryParamRpt, the code reads the "parentOrg" and "rateMap" entries from filterInfo.getCommFilter() and casts each result to QFilter. The lookup probably already gives back a QFilter, so the casts change nothing and just hide what the real types are. The same cleanup is going on in related report code: the SerializationUtils.clone and callReplace results in CashFlowQueryParam, and the entity metadata and service lookups in ReportUtils. I'm doing this file the same way.

All I do is drop the two QFilter casts. The null check on pOrgF and the Long.parseLong on its value stay the same. The rateMapFilter read and its cast to Map<Long, RateBean> also stay, and that still assumes the filter exists whenever showrpt is true. The casts can only go if getCommFilter() really returns a map typed with QFilter values, and the compiler will catch it if it doesn't. Because nothing at runtime changes, no new tests are needed.